The word page for a course item (e.g. "单词 apple") lacks a second reading entry. It should show a "读一读2" tile next to "读一读" that opens its own reading book, so learners can get to the extra reading material. The course test should cover this path too.

Right now the test opens the item screen, a GpcThreeActivity, and checks for only "单词 apple", "看一看", "读一读" and "游戏". It then taps the game tile and expects a LandscapeWebViewActivity with the apple game URL. Nothing covers a second reading entry. I want the screen to offer "读一读2" as well. The tile needs its own view id, iv_read_read_2. Tapping it should open the reading page with the jump type "dyd2" in the key_words_jump_type extra, so the reading page can load the second book and not the first. The layout, click handler and reading screen probably all need a look to support this.

In the test, I add "读一读2" to the expected visible texts. I click iv_read_read_2 and check the "dyd2" extra. I check that the book's text "This is my cat." is visible, which proves real content loaded and not just the intent. Then I go back through the iv_back button with Screens.back. The back step matters because the game and look-tile checks that follow still need to start from the three activity.